The feedback box in the course feedback screen should cap input at 200 characters. Today, if someone pastes a block of text that pushes it past the limit, only one character before the cursor is removed, so the content stays over 200. Whatever is typed or pasted, the text should end up at 200 characters or fewer, with the cursor placed sensibly.

Right now afterTextChanged checks whether the text is longer than 200 and, if so, shows the "最多输入200字！" toast and calls s.delete(editStart - 1, editEnd). That removes a single character before the cursor, plus any selection. It is enough for one keystroke, but not for a paste of many characters: the text stays too long. It can also throw if editStart is 0. The cursor is then put back at editStart, which may no longer be a valid position.

I'll work out the excess as s.length() - 200 and delete from max(0, editStart - excess) up to editEnd. That trims the newly inserted run just before the cursor rather than text elsewhere. The inserted text may not sit entirely before the cursor, so the deletion might not bring the length down far enough. In that case I'll trim everything past index 200 as a fallback. The selection then goes to the start of the deletion. Tests should cover a single extra keystroke, a large paste mid-text, and a paste at position 0. Each should come out at 200 characters or fewer, with no exception and a valid cursor.